The trace playback screens keep their segment lists, selection index, drawer and display flags, and the complete-trace routine all private. Code in the same package, such as a helper or a test exercising segment selection or the complete-trace retry, cannot read or drive that state without reflection. I want that state and that routine reachable from same-package code, while the activities behave exactly as they do today and nothing leaks outside the package.

Today Trace2Activity declares traceSplitList, traceSplitPageList, the flags isDrawerUp, isShowAllPoint, isRun, addressError and isVR, the selection index indexCur (0 meaning nothing selected), the shared retry counter countCompleteResult, and handlerCompleteTrace as private. Nothing outside the class can observe which segment is selected or whether the whole query is shown. Nothing can call the complete-trace extension with a chosen counter either. TraceActivity has the same problem with its lists, indexCur, the drawer and show-all flags, and routines such as getTracePointList, getLocAddressAndMile, initTrace and toggleDrawer. So the same widening belongs there too.

I am dropping the private modifier to package-private rather than adding getters/setters or making things public. Accessors would add boilerplate for plain state the activity already mutates freely, and public would widen the surface beyond the package for no reason. Package-private is the smallest step that lets a same-package collaborator or test reach in. Types, initial values and method bodies stay as they are. The duplicate-declaration style on the traceSplitList line is left alone, and only the modifier changes. The presenters that build LatLng lists switch their locals to ArrayList. That is probably because whatever they now hand the points to expects the concrete type, which still needs a look.

The risk is that outside code now mutates fields the activity assumes it owns. For example, it could reset countCompleteResult in the middle of an extension when each tap is meant to reset it to 1 before starting, or set indexCur without the matching map redraw. A test should pin down that indexCur of 0 still means no selection, that countCompleteResult starts at 1, and that handlerCompleteTrace behaves the same when called directly with a given counter.